When a BlueLink unit reports combined engine info over BLE in its shorter 20-byte form, which has no trailing vehicle-state byte, we need to be sure the app still reads the speed and treats the truck as moving. Nothing today checks this path end to end, from device discovery through GATT connection to the characteristic read. A regression here would silently drop or zero the driving speed and misclassify driving time in the log. Please add a test showing that a short combined-info payload received while driving keeps the reported speed and the moving state.

The existing background-job tests drive the app through broadcasts and shadowed services. The WiFi-connector flow already has coverage, including the dialog for a device that cannot be found. The BLE connector has no equivalent check for the combined-info characteristic. That characteristic comes in more than one length: a full one that probably carries a state byte, and a 20-byte one without it. If the parsing keys anything off that state byte, the short form could lose the speed or leave the vehicle state unset, even though RPM and speed are both present in the first bytes.

No production code changes here, so this is a pinning test. It does not fix anything. I want it to go through the real path rather than call a parser directly. That covers the start-device-service broadcast, the started service intent, BLEConnector being created and started, discovery finding a device named after the selected truck, the GATT connection, service discovery, and finally a characteristic read. Calling a parsing helper would be shorter, but it would skip the device-name matching and the lookup of the characteristic by UUID_JBUS_DATA_SERVICE and UUID_COMBINED_INFO. Those lookups are exactly where a short payload could be dropped before it is parsed.

The setup uses TestSupport.selectTruck with "T100", so the device is named "BlueLink-T100" to match. I enable the shadowed adapter first, since the connector probably refuses to scan otherwise. The start broadcast may start several services, so I walk getNextStartedService until I reach the one whose component is BLEConnector, then build it with Robolectric and call startCommand. Next I send ACTION_FOUND with the device, then ACTION_DISCOVERY_FINISHED, and idle the main looper so the connector has connected and registered a gatt. I take the first entry of getBluetoothGatts. That assumes the connector opens exactly one gatt to this device, and I should check that this holds. I attach a primary JBus service with a readable combined characteristic as a discoverable service, then simulate a successful connection so service discovery runs.

For the payload, I read the first two bytes as a little-endian RPM raw value of 6400 and the next two as a speed raw value of 20640. The rest is zeros, for 20 bytes in total. Per the connector's scaling, those should come out as 800 rpm and 50 mph. I want the RPM to be non-zero and the speed clearly above any idle threshold, so a "moving" verdict cannot come from noise. Zero padding keeps the other fields neutral. The length stays at exactly 20 because that is the short variant I am pinning.

The assertions are that UnitConnectorBase.isVehicleStateIsMoving() is true and that getLastJbusSpeed() equals 50 with zero delta. An exact match is right because 20640 should scale to 50 mph with no rounding slack. If the conversion ever changes, the test should say so loudly. Both values live as static state on UnitConnectorBase. That state could leak between tests, so I should check whether the suite resets it. If not, a previous test could leave moving set and hide a failure.

Nothing else needs to change beyond the Bluetooth imports and the BLEConnector import in the test file. If the test fails, that points at the connector's handling of payloads without the state byte, and the fix would belong there, not in the test.